The list fragments share a flag called isPlayResume that has nothing to do with playback. It only marks that the fragment was paused, so the next resume should refresh the list. The name misleads anyone reading onResume. Give the flag a name that says what it does, in every fragment that uses it.

In FragmentXxHistorykList, as in the other list fragments, onPause sets isPlayResume to true. onResume checks it, clears it and calls ptrlList.autoRefresh(). The flag starts false, so the first resume after onCreateView does not fetch a second time. The name hints at media playback, but the flag only means "a pause happened, refresh on the next resume". That confuses readers, and the comments had to explain it. Renaming it to refreshOnResume makes the condition read as its purpose. I considered folding the logic into a shared base class. These fragments extend different bases, though (BaseFragment here, BasePullFragment in others), and FragmentMain also checks !isHidden(). So a plain rename in each file is the smaller, safer step.

The behaviour must stay exactly the same. The initial value is still false, onPause still sets the flag, and onResume still clears it before refreshing. The rename has to cover the declaration, both uses in onResume and the assignment in onPause, in FragmentSpSc, FragmentSpList, FragmentMain, FragmentLiveSc, FragmentScPosting, FragmentOrder, FragmentXxkList and this file. A test should confirm that the first resume triggers no autoRefresh, and that a pause followed by a resume triggers exactly one.